The base recycler adapter now exposes its backing list as an `items` property of nullable elements (`ArrayList<Any?>`) instead of a `getItems()` function over non-null elements. The catalog adapter still overrides the old function and is built around `ArrayList<Any>`, so it no longer fits the base contract. Screens that hand it lists which may contain nulls cannot pass them without copying. The catalog adapter should accept and bind from a nullable-element list, reading through the base's `items`, and render every view type exactly as it does today.

Right now `CatalogAdapter` stores `itemList` as `ArrayList<Any>` and overrides `getItems()` to return it. `onBindViewHolder` switches on the holder type and, in each branch, reads `getItems()[position]` and casts it to whatever `getItemViewType` mapped that position to: `CategoryLevelDomain`, `ItemSkuDomain`, `PaginationModel`, `Group`, `ButtonModel`, `PromotionDomain`, `ImageModel`, and so on. Anything it doesn't handle goes to `super.onBindViewHolder`. The same pattern sits in `ProductInThisSeriesAdapter`, `OrderReviewAdapter` and `ReserveAdapter`, and all of them are moving to the new shape together.

The problem is the contract mismatch. The base adapter's accessor is now a property, `items: ArrayList<Any?>`, so an override of a `getItems()` function returning `ArrayList<Any>` no longer lines up with it. A list typed `ArrayList<Any>` also can't be passed where `ArrayList<Any?>` is expected, because Kotlin generics are invariant here. So I'm changing the constructor parameter to `ArrayList<Any?>` and dropping the `getItems()` override.

There are two ways to do this. One is to override `items` in this class and return `itemList`, the way `ProductInThisSeriesAdapter` does with a getter. The other is to drop the override and read the base's `items` directly. I'm taking the second, because it leaves the backing list in one place. It only holds up if the base's `items` returns the same list object this adapter hands to the base constructor, so that `appendItems` and friends mutate what `onBindViewHolder` reads. That constructor call and the base implementation still need a look before I rely on it. If the base copies the list, I'll fall back to overriding the property.

Nullability matters in a few branches, so I'm reading them exactly. Most branches use a hard `as` cast to a non-null type, and a null element there fails with a NullPointerException rather than the ClassCastException a wrong type would raise, so their behaviour doesn't change. `PaginationViewHolder` already uses `as?`, so a null still reaches `bind` as null. The title branch checks `is Group` first. A null element fails that check and falls through to `toString()`, which on a nullable receiver yields the text "null", much as a `Group` with a null name already does. `BannerViewHolder.bindBanner` is the one place that takes the raw element with no cast. Its parameter is probably non-null `Any`, so I'm asserting with `!!`, which keeps today's assumption that a banner row always has an item behind it. The nested `SimpleImageHorizontalScrollViewHolder` adapter is built with `ArrayList(item.items)`. I need to check that this still infers as `ArrayList<Any?>` from the group's element type, or add an explicit type argument.

Beyond this file, every caller that builds a `CatalogAdapter` with an `ArrayList<Any>` has to declare `ArrayList<Any?>` instead. The same goes for code that reaches into the adapter's list expecting non-null elements. Those call sites will surface as compile errors, and I'll fix each one rather than cast around them.

For tests, I want to pin down that binding still produces the same result per view type when the list is typed nullable: a `Group` title shows its name, a `String` title shows the string, and pagination accepts a null model. I also want to check that items appended through the base adapter are the ones `onBindViewHolder` reads, which confirms the shared-list assumption.